Aggregating ModelStats is copy-pasted: the renderer's getModelStats and NCClient's getModelStats each sum vertex count, triangle count and memory footprint field by field. Summing stats should live in one place, so that a new field cannot be missed at one call site while being counted at another.

Today OpenGLRenderer.getModelStats walks its meshes and, if ncClient is non-null, the client's stats, adding memoryFootprint, triangleCount and vertexCount into a fresh ModelStats by hand. NCClient.getModelStats repeats the same three additions for its own meshes. So the same sum appears in three places, and a field added to ModelStats later would have to be patched into all three. I'll give ModelStats an add method that folds another instance's counts into the receiver, and have all three places call it. A static sum helper or a stream reduce would also work, but an instance add fits the existing pattern of accumulating into one mutable object.

Behaviour must not change. The null check on ncClient stays in the renderer. The fields stay public ints, so overflow behaves as before. NCClient has to change in the same pass. A unit test should check that add sums each of the three fields, and that aggregation over several meshes equals the old hand-summed totals.